When the device cannot keep the frame rate, the game flips its state code to the paused value without going through the normal pause routine, so its pause state can be inconsistent. Auto-pause should behave exactly like a regular pause, and a switch to a landscape screen should also pause a running game.

In the main loop, the frame-rate check fires when elapsedTime exceeds frameTime * speed, stateCode is -2, offset is 0, idleTicks is above 6 and autoPauseMode() returns 1. It then writes stateCode = -8 directly. That skips pauseGame(), so whatever else pauseGame() does, probably including setting the paused field, never happens on this path. I'll call pauseGame() there instead of duplicating its bookkeeping, so there is one pause path. The trigger conditions stay as they are. I still need to check that pauseGame() has no guard of its own that would block it in this state.

For the test, I'll extend the existing auto-pause case in JobsTest, which already expects -8 after setting speed to 0. Next, the test sets speed to 100, presses FIRE and awaits stateCode -2. It then resizes the emulated DeviceDisplayImpl to a 320x240 landscape rectangle, calls run.display.sizeChanged() and runs three ticks. It should check that paused is true and stateCode is -8.